Two names used by every theme's preview and live code are misleading. The preview wallpaper is built from a field called `previewOptions`, but that value is really a wallpaper colour index. The call that draws the pull-out drawer tab is named `addAnimatedView`. We want names that say what these things are, so theme code is easier to read and maintain.

Every theme, here SideListPage and others like CurvyHitechTheme, SunShineTheme, DevicefulTheme, GaugeRefresher, StylusTheme4, CardRefresher and CircularProgressTheme3, builds its preview root by passing `config.previewOptions` to `WallpaperFactory.build`. In live mode each one then calls `LauncherUtils.addAnimatedView` with a tab width, height, x and y, two colours and a rotation of 180. The first name hides that the value selects a wallpaper colour. The second makes the call sound generic, when every call site uses it to place the drawer tab at the right edge.

I am renaming the config field to `wallpaperColorIndex` and the helper to `addDrawerTab`, not adding wrapper names beside the old ones, so no two names stay in use for one thing. Arguments and behaviour stay exactly as they are. The config class, `WallpaperFactory.build`'s parameter name and `LauncherUtils` need the matching rename, and I still need to check every other theme that uses either name. A compile plus one preview and one live render per theme should show that nothing else has changed.